The driver trips screen and its sibling trip and match screens still use a home-grown call, callback and response wrapper for network requests, and inflate their layout through an unclear helper, `jz.a`. The web service helper and the adapters these screens extend are moving to the standard Retrofit and AndroidX data binding APIs, so these screens need to follow. The trip list should load, show errors and open trip details exactly as it does today. It should just stop relying on the old wrapper and the unclear inflater, so the screens keep compiling and stay maintainable.

Today the fragment builds an `ApiCallback<UpcomingTripDriverResponse>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, and it reports a failed response through `response.errorMessage()`. The request comes from `WebServiceHelper.driverTripCall`, typed as `ApiCall`, which sends "1" when `tripType` is 0 and "0" otherwise. The view is inflated through `jz.a`, whose purpose is unclear from its name. The `TripAdapter` subclass overrides `onItemAction` as protected.

The sibling fragments for passenger upcoming trips, driver history and available matches are being converted the same way. That tells me `WebServiceHelper` now probably hands back a Retrofit `Call`, and the adapter base classes probably declare `onItemAction` as public. So this file has to change in step. The callback becomes a Retrofit `Callback` with `Call` and `Response` parameters, and the local call variable becomes `Call`. An override cannot narrow visibility, so `onItemAction` must become public. I will use `DataBindingUtil.inflate` in place of `jz.a`, with the same layout, container and attach flag. I could keep a thin adapter that wraps Retrofit in the old types, but that would leave two call styles side by side. The other screens already use the plain Retrofit types, so I will use them here too.

The one behavioural difference is the error text on an unsuccessful response. `response.message()` is the HTTP reason phrase, and it may be empty or different from what `errorMessage()` produced. I accept that for now, in line with the other screens, but it is worth checking what users will now see. `body()` is only read inside the successful branch, so a null body on error responses is not touched. The detached-fragment guard in `onFailure` returns before `hideKeyboard` and any view access, and that guard stays. The "1"/"0" mapping for `tripType` stays as it is, and so does the cast of items to `TripDataDriverModel` in `onItemAction`.

A test should pin down several things. `tripType` 0 requests "1" and any other value requests "0". A successful response fills the list. An unsuccessful response shows `message()`. A failure after detach does no view work. Tapping an item still reaches the detail flow with a `TripDataDriverModel`. I also still need to check that the data binding dependency and imports resolve, and that no other subclass of `TripAdapter` keeps a protected override.